The Robolectric test host can't follow the login screen's forced update or theme picker. Today any intent started without an explicit component is silently dropped. That covers the installer view intent for a downloaded APK and implicit intents for the app's own activities. Nor can a test tap an entry in a list dialog. Tests need to check the installer intent the app sends and choose a theme by its label.

Right now `start` reads `intent.component?.className` and returns if it is null. So an implicit intent is lost. That includes one aimed at our own package and the ACTION_VIEW for the APK installer. The update test needs that installer intent's type and content URI. I'll resolve an implicit intent through `app.packageManager.resolveActivity`, but only accept the result when `intent.package` equals our package name. Without that check, a system handler Robolectric happens to resolve could be launched as if it were ours. Whatever stays unresolved goes into a public `outsideIntents` list in the order sent. Tests can then pick out the last one or filter by action. I'm keeping the existing CLEAR_TASK handling.

The theme menu opens an AlertDialog with a single-choice list. Pressing a dialog button isn't enough, so I'll add `chooseInDialog(label)`. It finds the first ListView under the dialog's decor view with a small recursive walk, matches the row by the adapter item's `toString()`, and fires `performItemClick`, then calls `settle()`. Tests should pin down the installer intent's MIME type and content scheme, and confirm that choosing "Escuro" saves and applies the dark theme.